The memories color-find service still submits its image search through TaskRunnable2 in app.coroutine2. That duplicate task class should be dropped so that all coroutine tasks go through the single shared task runnable, without changing what the search does.

MemoriesColorFindService currently hands its color search to the executor by building a TaskRunnable2 with task code 17, the service itself, the image list and the start image. The separate TaskRunnable2 appears to be a parallel copy of the general task runnable in app.coroutine2. Keeping two near-identical dispatch classes invites drift between them. So I am pointing the import and the submit call at TaskRunnable instead. I am keeping the same four arguments and leaving the null check on executorService3 and the RejectedExecutionException handling untouched.

What needs care is that TaskRunnable must accept the same constructor shape and must route code 17 to the same work that TaskRunnable2 does. I still need to check its switch or dispatch for that case, and probably move the branch over if it is missing. Other callers of TaskRunnable2 also need a look before that class is deleted. A test should pin down that starting the service with a list and a start image still runs the color search for code 17.